The half-swording test spins up its own host just to hold use with a zweihander, and the charge-slam test already holds use the same way. I'd like its checks folded into the charge-slam scenario. Those checks are that both server and client see half-swording and that letting go ends it on both. The suite should stop paying for the same setup twice.

Today `holdingUseInTheMainHandHalfSwords` in HalfSwordingTest starts a Host and puts `bowbash:iron_zweihander` in the main hand. It holds the use key for three ticks and asserts `ZweihanderItem.isHalfSwording` for both the server player and `host.client.f_91074_`. Then it releases the key, ticks once, and asserts both are false. ChargeSlamTest already holds use for two ticks and checks half-swording, but only on the client. At the end it releases use without checking anything afterwards. Merging the two is cheaper than keeping a near-duplicate.

In ChargeSlamTest I'll assert the server-side state right after the existing client check, with the message "the server sees it too". After use is released I'll tick once and assert both sides are no longer half-swording. That run has only two ticks of hold, so the server assertion checks that sync arrives that quickly. Then I'll drop the standalone test and the now-unused `assertTrue` import. `assertFalse` stays because other tests in the file still use it. Imports like KeyMapping or ServerPlayer may also go unused, and that still needs a look.